The coach card composable body, CoachCardLambda, still types its modifiers with the project-local Modifier2 from app.screen. Elsewhere in the codebase that type is being retired, and call sites and helpers are moving to the standard androidx.compose.ui.Modifier. This leaves the card's constructor parameter, its stored field and its local modifier values on a different type from the code around them. Callers should be able to pass an ordinary Compose Modifier to the card, and the card should work with the results of ComposedModifier.materialize and then(...) as plain Modifier values. Behaviour, including node setup order, must not change.

Right now CoachCardLambda imports app.screen.Modifier2. It uses it for the public modifier field and for the first constructor parameter. It also uses it for two locals in the invoke body: the value materialized from fillElement through ComposedModifier.materialize, and cardModifier, built as this.modifier.then(fillElement). Other files are moving in the same direction: they drop their Modifier2 imports, declare locals as Modifier, and in one case change a helper's return type to androidx.compose.ui.Modifier. This class has to follow. Otherwise a caller that now holds a plain Modifier cannot build the card, and the local declarations will not match what materialize and then return.

The change is a type rename only. I swap the import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. The alternative is to keep Modifier2 and convert at the boundary with a wrapper or cast. That would keep two modifier types alive in this class while the surrounding code is moving away from them, so I am not doing it. The constructor parameter stays named modifier2. Renaming it is harmless but outside the point of this change. The node setup sequence stays untouched: startReusableNode, the setters through setNodeValue with setModifier, and the closing end(true). The comment there says its order matters.

Other code still needs a look. Anything that constructs CoachCardLambda must now pass a Modifier. Anything that reads the modifier field as Modifier2 needs updating, and so do remaining imports of app.screen.Modifier2 elsewhere. Probably nothing else in this file depends on Modifier2. To test it, I would compose the coach card with a caller-supplied Modifier. The test should check that the card still fills its box and receives the caller's modifier chained with the fill.